The class j_2 implements MediaControllerCompat's controller interface, but its getPlaybackInfo and getTransportControls are declared to return the local types k_2 and l_2. Those do not match what the interface and its callers expect. Both methods should return the support library's MediaControllerCompat.PlaybackInfo and MediaControllerCompat.TransportControls. That way the class satisfies the interface contract and code written against the media session API sees the right types.

Right now j_2 declares getPlaybackInfo returning k_2 and getTransportControls returning l_2. Both bodies only log an "[R8]" shaking error and throw a RuntimeException. The messages name the expected signatures as returning MediaControllerCompat$PlaybackInfo and MediaControllerCompat$TransportControls. The declared types disagree with those signatures and probably with the interface j_2 implements. k_2 is a constraint-layout motion widget class that implements x0_2 and is unrelated to playback info. l_2 is probably also not a TransportControls subtype. The fix is to declare the support library types as the return types. Changing k_2 or l_2 to extend those types would tie unrelated classes together, so I am not doing that.

The method bodies stay the same, and both methods still always throw. The Javadoc comments still talk about k_2 and l_2 never being returned, so their wording probably needs a look. Callers inside the project that assign the result to k_2 or l_2 need checking, and so do the j overrides in h_2 and i_2 that the comment mentions. A test should confirm that j_2 compiles as an implementation of the interface and that both methods still throw a RuntimeException with the same message.